The view binding for the collection fragment looks up its views through the `res.ViewIds` holder rather than the app's generated resource class. The rest of the app (the wallpaper browser activity, for one) is being moved onto `com.raldenex.video.live.wallpaper.R`. Until this binding follows, it depends on a separate id source, and its ids can drift from the layouts. The binding should resolve the search bar, navigation, sort, app bar, toolbar, tab and pager views by the same ids the inflated layout declares, so binding keeps working as resources change.

Right now the binding constructor calls `Utils.findRequiredViewAsType` once for each of seven fields: mSearchBar, mNavigation, mMenuSort, mAppBar, mToolbar, mTab and mPager. Each call passes an id from `res.ViewIds`, a field-name string used in the error message, and the expected view class. If the view has no such id, or the view has another type, the lookup fails. The binding itself is correct. The only concern is where the ids come from. The browser activity is dropping `res.ViewIds`, `res.Layouts`, `res.Styles` and the other `res` holders in favour of `R.id`, `R.layout`, `R.style` and so on. So this binding should read its ids from the same generated `R` class. The layout ids then stay the single source of truth.

I am keeping the change mechanical. I swap the `res.ViewIds` import for `com.raldenex.video.live.wallpaper.R` and replace each `ViewIds.x` with `R.id.x`, keeping the same name: search_bar, navigation, sort, appbar, toolbar, tab and pager. The field-name strings and the target classes (CardView, ImageView, AppBarLayout, Toolbar, TabLayout, ViewPager) stay as they are, so error messages and type checks do not change. I am not regenerating the binding or moving it to another lookup style. That would widen the change for no benefit. The one thing I need to confirm is that `R.id` really defines every one of those seven names. If any is missing, this will not compile.

Other classes probably still import `res.ViewIds` or its siblings, and they need the same treatment before that holder can go. A test should inflate the fragment's layout and bind it. It should assert that every one of the seven fields is non-null and has the expected type, and that unbinding clears them.